When a post form is submitted without an action value, validation crashes with a NullPointerException instead of running. A missing action should be handled like any other unrecognised action, and getAction should return an empty string rather than null. Callers then never see null.

In PostForm.validate, action is set to "new" only when copyNew is "1". Otherwise it stays whatever the request supplied, and that can be null. The branches then call action.equals("new") and action.equals("reply"), so a null action throws. The existing comment says action "must be set before validate runs", but nothing enforces that. getAction also returns the raw field, so callers can get null back. getAutoFilter already defaults a null to "0".

I'm flipping the comparisons to "new".equals(action) and "reply".equals(action). A null action then falls through both branches like any other unknown value, skipping the title and postID checks. Normalising the field inside validate would also work, but it would quietly change state. Instead, getAction returns "" for null, following the getAutoFilter pattern. The comment gets updated to match. Tests should check that validate with a null action and no copyNew returns without error and adds no title or postID messages. A copyNew of "1" should still force "new" and reset postID to 0. getAction should return "" when action is unset.